The video screen has no local memory. If a user likes or dislikes a video, adds it to favourites, or marks it to watch later, that choice is gone the next time they open the video. The app's database holds only jump-rope records. We want each video's state kept on the device: like, dislike or neither, favourite with its date, and watch-later with its date. The state should be read back when the video is opened again. One video has one record, and a later choice such as switching from like to dislike replaces the earlier one.

Today `MyDB_Impl` knows about exactly one table, `RopeData`. It creates that table in `onCreate`, drops it on destructive migration, and checks its columns in `onValidateSchema`. It wipes it in `clearAllTables`, and it is the only table passed to the `InvalidationTracker`. It exposes one DAO, `RopeDao`, through a lazily built, double-checked accessor. Nothing in the database can hold per-video state, so the video screen has nowhere to save it.

The state naturally belongs in its own `VideoData` entity, keyed by the video's string id. It holds `isZan`, where 0 means nothing, 1 means liked and 2 means disliked, plus `isShou` with `shouDate`, `isHou` with `houDate`, and a few display fields (title, cover, view) so a favourites or watch-later list could be shown without refetching. Putting these columns on `RopeData` would make no sense, and splitting like, favourite and watch-later into separate tables would only add joins. A single row per `videoId`, written with REPLACE, gives "latest choice wins" for free. That is exactly the behaviour a like-then-dislike case needs.

Every place in `MyDB_Impl` that lists tables has to learn about `VideoData`. The create statement must agree exactly with the validation map. The comment already warns that any mismatch fails every open. So `videoId` is TEXT NOT NULL and is the primary key at position 1. `title`, `cover` and `view` are nullable TEXT. The five int and long fields are INTEGER NOT NULL, matching the Java primitives and the `@NonNull` on `videoId`. The validation builds a `TableInfo` with nine columns and no foreign keys or indices, and compares it against `TableInfo.read`. The destructive path drops `VideoData` as well, and `clearAllTables` deletes from it inside the same transaction. The invalidation tracker observes both table names, and the type-converter map gets an entry for `VideoDao`. A `videoDao()` accessor mirrors the existing `dao` pattern: it uses a volatile field and builds `VideoDao_Impl` lazily under `synchronized(this)`.

Some things outside this file still need a look. `MyDB` itself needs the entity registered and the abstract `videoDao()` declared. The schema identity hash stays as it is: it is the first hash passed to `RoomOpenHelper` and the one written into row 42. That hash, the database version, and the migration path all still need checking. Existing installs already have a database built without `VideoData`, and `onCreate` runs only for a fresh file. `VideoDao_Impl` also has to bind the nullable strings with `bindNull`, because `bindString` rejects null.

Several edge cases matter. A video that has never been touched has no row, and the query returns null. The screen has to treat that as "no state", not crash. Because the insert is REPLACE on the primary key, saving a dislike after a like overwrites the whole row. Any field the caller leaves unset falls back to its default, so the screen should probably start from the existing row when it updates one flag. Otherwise toggling favourite could silently clear the like. Null title, cover or view must also round-trip as null.

A test should open a video and like it, then dislike it, then open it again. It should assert that `videoDao().query(id)` returns a single record with `isZan` equal to 2, and that the screen reflects that state. It should also check that favourite and watch-later set their flags and store a nonzero date. A fresh database should open without a validation failure, which pins down the create/validate agreement. Finally, `clearAllTables` should leave no `VideoData` rows.